The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear name with a numeric suffix. Callers across the app, including WebActivity's handling of the "Select_State" extra, should use the helper under a clearer name, and the emptiness behaviour they rely on must not change.

Today WebActivity imports `StringUtils2` and calls `StringUtils2.isEmpty` on the "Select_State" extra before passing it to `CarStatus.TypeOfCode`. The same pattern appears in many other classes: beans, view holders, dialogs, TTS and OCR helpers. The class is being renamed to `StrUtils`, so every import and every call site has to move together. If any caller is missed, the build breaks. I could keep `StringUtils2` as a deprecated alias that forwards calls. That would leave two names for the same thing, and the goal is to have one clear name.

This is a rename only. The `isEmpty` semantics must stay exactly as they are. Several callers depend on them, for example `ResourceBean`, which treats an empty billStatus as a match, and `TaskGroupModifyNameActivity`, which chooses its title from it. I still need to search the whole project, including comments such as the one in `FullFieldDialog` and any other remaining references. A compile-clean build, plus a check that `isEmpty` returns the same results for null, "" and a non-empty string, is what the tests should pin down.